The rule-editing backing bean, like several sibling beans, is full of explicit casts such as `(Rule) currentItem`, `(FilterDTO)` on map lookups and `(SelectItem)` on list elements. The generic types already give these expressions the right type, so the casts are noise. They make long conditions hard to read and draw compiler and IDE warnings that hide real ones. Please clean these beans so they rely on their declared generic types, with no change to what any page does or shows. Plain readability and quieter builds are the whole point.

BBEditRule extends BaseItemCrudBB<Rule>, yet nearly every use of currentItem is wrapped in a (Rule) cast. This covers getFilterObject, getActionObject, getIndex, setType, the exception lists and the final return in getCurrentItem. The field is probably declared with the type parameter in the base class, which makes it a Rule here, so each cast is a no-op. The same pattern shows up elsewhere in the file. bb.getAllFilters().get(filterName) is cast to FilterDTO, getFilters().get(size - 1) is cast to SelectItem in getLastFilter, and getSelectedFilterType() is cast to String before equals("disclaimer"). The code probably dates from before these collections and accessors were generified and was never tidied up afterwards.

The need is about readability and warnings, not correctness. Conditions like the filter-marker check in the filter setup code or the enableDelete check in BBAction are hard to scan when every call carries a parenthesised cast. The compiler flags each one as redundant, and that buries warnings that matter. I will drop the casts and let the declared generic types do the work. I will not restructure the logic, rename anything or fold duplicated branches. One example is the getUid() == null check in the index list code, where both branches set indexMax to list.size(). That is odd, but it is behaviour, and it is out of scope here.

I could instead add a typed local such as Rule rule = currentItem at the top of each method. That adds a line per method and a second name for the same object. Plain removal is smaller and makes the same point. Suppressing the warnings is the other alternative, but it hides the noise without removing it. The compiler is my safety net. If any cast were not actually redundant, because some accessor still returns a raw Map, a raw List or Object, removing it would stop the file from compiling, except where the result is only used to call a method that Object itself declares, such as equals. So each other removal that compiles is proof that the expression already had that type.

Edge cases are few because a redundant cast has no runtime effect. A null currentItem behaves the same with or without the cast, and a ClassCastException could never be thrown when the static type already matches. A null return from getSelectedFilterType() would still throw on equals, exactly as it does today. The same holds for a null from getAllFilters().get(...), which still reaches the dto == null check and its error message. The marker strings "!@#$%^&*()_+Add filter" and "!@#$%^&*()_+Add action", and the stack handling around them, stay as they are.

The same cleanup belongs in the sibling beans that share the pattern. BBSubscription and BBAction cast their typed currentItem. BBPolicies casts PolicyPDM.getDm() to PolicyDTO, which is redundant only if getDm() is typed, and I still need to confirm that for that class. BeanFactoryExporter.getBean(name, BBHybrid.class) looks like it already returns the requested type, so the (BBHybrid) cast can go too. I should search the remaining beans for similar casts on currentItem and on typed collections, and leave alone any whose source really is raw.

There is nothing new for a test to exercise. What a test should pin down is that behaviour does not move. Saving a new rule whose index is past the rules list should still put it at position 0. Such a rule with a disclaimer filter should still get an action object of " ". A missing filter should still produce the filter-deleted error. deleteException should still queue only exceptions that have a sender or recipient uid. A clean compile with fewer warnings, plus the existing tests passing, is the real acceptance check.